The tree cell renderer (SqlTreeRenderer) casts the result of getHeight() on FontMetrics to int in two places, even though the method already returns an int. Together with similar unneeded casts elsewhere in the wizard code, these add noise and trigger compiler and IDE warnings. Clean them up without changing rendering behaviour.

In SqlTreeRenderer, the preferred-size logic and the paint logic both read fontMetrics.getHeight() and wrap it in an (int) cast. getHeight() on java.awt.FontMetrics already returns int, so the cast does nothing but draw a redundant-cast warning. The values that depend on it stay exactly as they are: the 22-pixel minimum in the size calculation, and the vertical centering formula (getHeight()-height)/2 + getAscent(). Dropping the cast is enough. I don't need a different way to measure, such as line metrics, because the point is to keep behaviour identical.

The same cleanup belongs in the other wizard panels. Mapping casts mMappingObject.sqlItem to SqlItem, and Concurrency casts vct.elementAt(...) to Integer. Those casts are only redundant if the field and the vector are already declared with those types, so I need to confirm those declarations before removing them. Visual behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings is the check.